The result screen shown after a song gives the player a star every time the screen is created. Rotating the device, or any other recreation of the screen, therefore hands out another star for the same song, so players can collect stars freely just by turning the phone. One star should be awarded per visit to the result screen, no matter how often the screen is recreated.

In onCreate, WinLoseGameActivity reads DATA_STAR_GAME through ConstSaveData.GetDataTypeNumberByName, with a default of 0, and saves that value plus one. The existing comment already admits the flaw: because this runs on every onCreate, a configuration change such as rotation recreates the activity and awards the star again. I could move the award somewhere that fires once per visit, or store a flag in the instance state. The simplest reliable signal is that savedInstanceState is null only on the first creation and is non-null when the system recreates the activity. So I wrap the read and the save in that check and update the class Javadoc and the inline comment to say the star is awarded when the screen opens.

The ad counter under ADS_SUCCESS_GAME_ACTIVITY sits in the same onCreate and probably has the same recreation problem. I'm limiting this change to the star. One edge case: if the process is killed and the activity is restored, savedInstanceState is non-null, so no extra star is given, which is correct. A test should launch the activity, check the star count rises by one, then recreate it (for example with ActivityScenario.recreate) and check the count stays the same. A fresh launch should still add one.